BatteryEngine no longer compiles. The battery profile info class now exposes its identifier under a different field name, and PhoneInfo's Wi-Fi check has been consolidated under a different method name. Update BatteryEngine so it builds again and keeps its current profile and time-estimate behaviour.

When a battery profile is activated, BatteryEngine reads info.mProfileId, passes it to setActiveProfile, and writes it to the log through Logger2. The profile info type now names that field profileId, so both references break. In the remaining-time estimate, the code calls PhoneInfo.isWifiEnabled2(context) to decide whether to scale limitMinutes by 0.8. That variant has been folded into PhoneInfo.isWifiEnabled. I rename the references and leave the logic alone. The log text still says "profile.mProfileId". I could change it, but leaving it avoids churn in anything that greps the logs.

The main risk is that isWifiEnabled returns something slightly different from the old isWifiEnabled2. For example, it might treat the "enabling" state differently. That would change when the 0.8 factor applies. I still need to check PhoneInfo to confirm the two behave the same. A test should fix two cases: limitMinutes is reduced by the 0.8 factor when Wi-Fi is on and left unchanged when it is off. It should also check that setActiveProfile receives the profile's id.